The Wikimapia site address is written out literally in several places: the category search, login, logout and place saving. The places API address is likewise repeated in every API URL builder. Pointing the app at another host, such as a test server or mirror, means hunting down and editing every copy, and one that gets missed silently keeps talking to the old host. The site and API hosts should each be defined once, so the whole app follows a single change. Category search should keep returning the same results as before.

Right now the category search task builds its request URL by prefixing a literal site address onto "ajax/get_category/?" plus the query string from HttpClient.buildQuery. It reads the response with HttpClient.convertStreamToString and logs through AppLogger. The login and logout calls in TaskFragment and the save call in SavePlaceTask each carry their own copy of the same site address. WikimapiaApi repeats the API host in every URL builder, even though it already has a private baseUrl field that nothing uses.

I'll give WikimapiaApi two public static hosts: baseUrl for the API and a new siteUrl for the site. Every caller builds its URL from these. I could instead hand each task its own constant, but that just moves the duplication around. A shared static is the single place the task asks for, and it can be reassigned in a test. siteUrl ends with a slash, so the paths appended to it must not start with one. "ajax/get_category/?" already fits.

While I'm in this file I'll bring it in line with the neighbouring renames. That means Logger from GeoUtils, HttpClient.readStream, WikimapiaApi.encodeParams for the query, and CategoryItem's placeId instead of id. It is probably worth a look that encodeParams produces the same encoding that buildQuery did, and that no other callers still use the old names.

A test should check that the category URL equals siteUrl + "ajax/get_category/?" + the encoded params, and that reassigning siteUrl redirects the request. It should also pin down that parseCategories still fills placeId and categoryId from either a JSON number or a numeric string.